The step-count result type is named narrowly, after one fetch path, yet the same reading (steps, distance, day) is passed around more widely, including by the step broadcasts. We want it under a general health-care data name, so callers such as CustomWebView deal with one neutral type.

Right now CustomWebView builds a StepCountHelper with an anonymous StepCountListener. Its onSuccess receives a StepCountResult and reads getStepCount() to post the step value back on the UI thread. The listener interface and the place in StepCountHelper that fills in date, distance and steps both use that old type. I'm swapping it for a new HealthCareData class in the same fit package. It keeps the same stepCount, distance and dateTs fields and the setters used there, plus getStepCount and getDistance. I'm renaming rather than adding a subclass or an adapter, because the value carries exactly the same data and nothing gains from keeping two names.

In this file, only the import and the onSuccess parameter type change. The logic stays as it is. Any other StepCountListener implementers, and the broadcast code, probably need the same update, so I'll search for remaining StepCountResult references. A compile check mostly pins this down. A small test could confirm that the step count set by the helper reaches onSuccess unchanged.